The start command's driver can tap, long-tap, type, go back, leave, pick and confirm, but it cannot swipe. Paged screens such as the horizontal album preview cannot be driven past their first page. We want a step in -Dsteps that moves a list on by one page, so these screens can be walked through.

AppDriver splits -Dsteps on ';' and switches on the first colon-separated part of each step. The cases it has map onto AppRunner methods: tap, longtap, type, back, leave, pick and confirm. None of them scrolls a list sideways, so the album preview pager stays on the picture that was tapped. I am adding the paging itself to AppRunner as a method that takes a list id, looks up the RecyclerView and scrolls it by its own width before settling. Then AppDriver only needs one more case, "swipe", that calls it with part[1]. The class Javadoc that lists the steps gets "swipe:LIST (on by one page)".

A scroll of one width only lands on the next page if the list is horizontal with full-width pages. On a vertical list it probably does nothing useful. A step written as "swipe" with no list id will fail on part[1], just as "type" with missing parts does today. The new preview test should check that one swipe moves the position label from "2" to "3" and shows the third picture.